The app does not start on its entry window, FEN_Entree, which is meant to open the list of quotes. The methods window is also registered without a name, so nothing can look it up as FEN_LesMethodes. Launch should go through FEN_Entree, and every window should be reachable by its name.

The project class registers its windows in the constructor through ajouterFenetre, pairing each name with its instance. FEN_Detail, FEN_Entree, FEN_Partage and FEN_ListeImage get their real names, but mWD_FEN_LesMethodes is added under an empty string. Anything that finds a window by name, such as an activity or opening a window from a string, probably cannot reach it. The class also has no override saying which window comes first. The new entry window's init opens mWD_FEN_LesMethodes as a child and then closes itself, so the startup path has to run through mWD_FEN_Entree.

I will override getPremiereFenetre to return mWD_FEN_Entree. I want this in the project class because the entry window already assumes it is the launcher. Renaming FEN_LesMethodes here is also better than working around the empty name where it is looked up. The base class probably has a default first window, and I should check it. The launcher and manifest also still need a look, so they start FEN_Entree's activity. A test should check that startup shows FEN_Entree and then FEN_LesMethodes, and that every registered name, FEN_LesMethodes included, resolves to its window.